On the confirm-pay-password screen, tapping the on-screen number pad does nothing, so a user can neither enter nor correct the six-digit confirmation password. The shared keyboard click listener only reacts for the fault-code keyboard. Digit taps should fill the next masked slot, showing a dot, and the delete key should clear the last filled slot.

Today KeyboardItemClickListener.onItemClick only knows about FaultCodeKeyboardView targets, where it calls onKeyDelete or onKeyAppend on the listener. Any other target falls through, so PayPasswdSetConfirmActivity gets no key handling at all. I'm adding an instanceof branch for that activity and driving its existing state directly: inputIndex, passwordViews, dotViews and keyItems. That matches how the activity already holds its password UI. It avoids inventing a new callback interface just for this screen. It also assumes those fields are reachable from this class, which still needs a check.

Positions below 11 count as digit keys, except position 9, which is skipped. Position 11 is delete. On a digit, I advance inputIndex only while it is below 5, so at most six slots fill. I write keyItems.get(position).get("name") into the slot, hide that text view and show its dot. On delete, I act only while inputIndex is at least 0. I clear the text, show the text view, hide the dot, then decrement. This probably assumes inputIndex starts at -1. A test should cover: a seventh digit is ignored, a delete on an empty field does nothing, and a tap at position 9 changes nothing.